Every Robolectric test that talks to the fake backend repeats the same setup and teardown: a temporary folder rule, a backend field that starts out null, an @After that stops it, and, for signed-in pages, separate account, start and login calls followed by opening a parent activity and launching from it. It is noisy and easy to get wrong, since a forgotten stop or sign-out leaks state into the next test. The backend should be declared once as a rule that cleans up after itself, and signing in or opening a screen should each take one call.

Right now each test class, this video one included, declares a TemporaryFolder rule and a nullable TestBackend field, builds the backend inside each test with new TestBackend(tmp.getRoot()), and tears it down in an @After that checks for null before calling stop(). Settings tests also call CaiboApp.getApp().logoutAccount() in their teardown. Signed-in tests chain .account(user, pw, "0").start() and then call backend.login(user, pw) separately. Opening a screen takes three lines: TestBackend.parent(), the screen's static start helper, then TestBackend.launchFrom(parent).

The cause is that the backend's lifecycle is held by each test class instead of by the backend. So I want TestBackend to be a JUnit rule. Its no-arg constructor can make its own temporary directory, and after each test it can stop the server when it was started and sign the app out. Then each class needs only one line, public final TestBackend backend = new TestBackend(), and the per-test code configures that instance with agreePrivacy() and answer(...) rather than assigning a new one. I considered keeping the field and adding a shared base class with the @After. But the tests already use @Rule for the temporary folder, and a rule composes better than inheritance for classes that might need another base.

For signing in I add signedIn(user, pw, flag). It registers the account, starts the backend and logs in, so commentsListAndAnEmptyCommentIsNotSent goes from three steps to one. For screens I add open, which takes a lambda that receives the parent activity, lets it start the target, and returns the launched activity. That fits CommentActivity.start(p, "88") and PersonalActivity.start(p, "tom"), and it also fits the settings tests that use p.startActivity(new Intent(...)). I keep account(...).start() and the plain start(), because some tests need a known account without logging in, such as the non-VIP odds test, and others need no account at all.

There are edge cases in the rule's teardown. A test may fail before calling start(), or may never start the backend, so stop has to be a no-op in that case, as the old null check was. The sign-out that SettingsTest did by hand now has to happen for every class. That should be harmless for tests that never logged in, but it is worth checking that logoutAccount() does not throw when nobody is signed in. The temporary directory has to be created before the test body runs and deleted afterward, in the same way the removed TemporaryFolder did. Because the field is final and shared, fluent calls on it must return this, not a copy, so that backend.called(...) later sees the same recorder.

Everything else that uses new TestBackend(tmp.getRoot()) and a hand-written teardown has to move over too: the call-setting, settings and same-odds tests as well as this one, and probably others. After the change, none of them should import After or TemporaryFolder. The private openVideo() helper here still builds its own parent, and I leave it that way for now.

As for verification, the existing assertions already pin down the behaviour. The title must come from getHdLiveVideoList, getHdLiveCommentList must be called after signing in, and the personal page's video tab must reach the player. If one of them starts failing after the switch, the most likely cause is a leaked server or session from an earlier test, which is what the rule should now prevent. It also helps to run the classes together in one JVM to confirm that state does not carry over.